In a voice room today, nothing appears when someone sends a gift, casts a magic, or wins treasure-box prizes. The room screens only learn that a chat message arrived. They cannot show a gift banner or a magic icon. They cannot react when the user's gold runs short or when the wallet changes. We want the room screens to hear about each of these happenings, along with the data they need to show it. That covers a gift to one member or to everyone on the mics, a magic on one or all, box prizes, a low balance, and wallet updates.

Right now RoomEvent is the one message type the room screens subscribe to. It carries an event code, a ChatRoomMessage and the mic data that was already there. When IMNetEaseManager receives a chat-room message, it adds it to the list and posts a RECEIVE_MSG event, and that is the end of it. A gift, magic or box-prize message only arrives as a generic message. Each screen would have to dig into the attachment itself. A wallet change or a short balance has no way to reach the screens at all.

So RoomEvent needs event codes for these cases. It also needs a place to hold the typed payloads. I'll add the constants RECHARGE, BOX_PRIZE, RECEIVE_GIFT, RECEIVE_MULTI_GIFT, WALLET_UPDATE, RECEIVE_MAGIC and RECEIVE_MULTI_MAGIC. I'll add fields for GiftReceiveInfo, MultiGiftReceiveInfo, MagicReceivedInfo, MultiMagicReceivedInfo and WalletInfo. Each setter returns this, like the existing ones, so call sites can keep chaining. The codes have to stay clear of the integers already in use in RoomEvent, so I need to check the existing constants before I fix the numbers. Box prizes get no separate payload. The event carries the ChatRoomMessage, and the listener reads the RoomBoxPrizeAttachment from it. That keeps RoomEvent from taking on yet another bean type.

I could also have each screen test the attachment type on RECEIVE_MSG itself. I'd rather decide it once in the manager. IMNetEaseManager gets a method, noticeCustomMessage, that checks the attachment's class and posts the matching event with the payload pulled out. It is public so the send paths can call it too, because a message this client sends doesn't come back through the receive path, and the sender should see their own effect. noticeBalanceNotEnough posts a bare RECHARGE event. A single RoomEvent with optional fields fits how the class already works. The other choice was a subclass per event, and that would mean extra subscriptions everywhere.

Edge cases: any of the payload getters can be null, both when the event is of another kind and when an attachment has no parsed info. So listeners like GiftV2View must null-check, and its showGift and showMagic overloads already do. A normal message still produces RECEIVE_MSG, and a gift message also produces RECEIVE_GIFT, so each listener has to pick one of the two events and not handle both. Someone still needs to post WALLET_UPDATE. That is probably the pay model after a balance refresh, and I need to check where that happens.

Tests should check that each attachment type passed to noticeCustomMessage produces exactly one event of the right code. They should check the matching getter returns the attachment's info object, and that the others stay null. A plain text message should produce no extra event, and noticeBalanceNotEnough should post RECHARGE with no payload. A small test should also confirm that the chained setters return the same instance.